Every test that needs the phone to have a camera app sets up its own fake camera by hand. ExpenseJobsTest and StartApp each carry the same registration for the image-capture intent. That copying drifts and clutters setup. The shared phone preparation should give the phone a camera app like it already gives location, permissions and a device id.

Right now ExpenseJobsTest's setup builds a ResolveInfo for com.android.camera.Camera and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. StartApp.start does the same thing right after it calls AppTestSupport.preparePhone. Because the setup is duplicated, a test that forgets it finds no activity to resolve the capture intent, and the app behaves as if the device had no camera. The code already has one place that describes the phone, preparePhone, whose doc lists what the device gets. So I'm moving the camera registration there and updating that doc, rather than writing a separate helper that every caller would have to remember to use.

For ExpenseJobsTest, I drop the block and the ActivityInfo and ResolveInfo imports. I still need to check that it calls preparePhone, or it loses the camera. The other imports, such as MediaStore, probably still have uses and should stay until I confirm they don't. A test should pin down that after setup, an ACTION_IMAGE_CAPTURE intent still resolves to the fake camera.